Micro-operations and processes hold the shared execution context through the general `Contexto` type, even though they use client-specific accessors like `getSaidaApiTefC` and `getEntradaApiTefC`. Callers should hold the context as the CTF client context type, so the client-specific surface is explicit and type-checked.

Today `MicVerificaCargaTabela1F` gets the shared context with `Contexto.getContexto()`, stores it in a `Contexto` variable, and then reads `getSaidaApiTefC()` from it. Many sibling micro-operations and processes do the same. Those calls are client-specific, so they belong with `ContextoCTFClient`, not with the general `Contexto`. The fix is to declare the local as `ContextoCTFClient` and add the import. I keep calling `Contexto.getContexto()` as the single entry point. That probably means its return type is, or is being made, `ContextoCTFClient`. I still need to check that before relying on it, and if it isn't, a cast or an accessor change is needed.

The same swap repeats across every micro-operation and process that uses client accessors. I leave the `Contexto` import in place, since the static call still needs it. Behavior should not change. The compile is the main check, and a test only needs to show that `getSaidaApiTefC` still returns the shared output object.